The parameters of `blinkContainer` and `createViewModel` have names that say nothing about what they hold. Examples are `blockCipherKey` for a modifier or owner, `handleTokenActivity` for a flag or class, `checkForTouchResponsiveness` for content or a key, and `closeTokenCache` for a factory. Several locals are no better. The doc comments repeat these names, so the documentation misleads too. The parameters should read as `modifier`, `blinking`, `content`, `owner`, `modelClass`, `key` and `factory`, and callers that use named arguments should use those names. Behaviour must not change. The goal is code that can be read and reviewed without guessing.

Today `blinkContainer` takes a `Modifier` called `blockCipherKey`, a `Boolean` called `handleTokenActivity`, and a `BoxScope` content lambda called `checkForTouchResponsiveness`. It emits the content first, and while the flag is set it adds an overlay that pulses an accent color. `createViewModel` reuses the same three odd names for a `ViewModelStoreOwner`, a `KClass<out ViewModel>` and a nullable `String` key, and it calls the nullable `Factory` `closeTokenCache`. None of these names matches the type or the role. The KDoc on both functions refers to the parameters by these names, so even the comments read as nonsense. That is the whole problem: the behaviour looks right, but no reader can follow the code without first working out what each name means.

I'll rename the parameters to what they are. In `blinkContainer` they become `modifier`, `blinking` and `content`. This also fits the usual Compose pattern of a `modifier` parameter and a trailing `content` lambda. In `createViewModel` they become `owner`, `modelClass`, `key` and `factory`, which match the vocabulary of `ViewModelProvider` itself. Inside the blink function, the locals `format`, `returnSuperSpecial` and `now` become `transition`, `endColor` and `blinkSpec`, so they pair with `startColor` and `blinkColor`. I'll rewrite both KDoc blocks to point at the new names.

A smaller rewrite is possible, such as renaming only the public parameters or only fixing the docs. I prefer a full rename in one pass. Named arguments are part of a Kotlin function's public surface, so changing them once is cheaper than changing them twice. The locals cost nothing extra to fix while I'm here. I'm deliberately leaving the logic alone: the factory precedence (explicit factory, then the owner's default factory, then `NewInstanceFactory` with `CreationExtras.Empty`), the default key prefix, and the exception for classes without a qualified name. I also notice that `targetConfig` reads `LocalConfig.current` a second time even though `config` already holds it. Merging the two is harmless but goes beyond a rename, so I'll leave it for a separate cleanup.

The edge case that matters is callers. Callers that pass arguments by position are unaffected. Any caller that passes them by name breaks at compile time. Both `viewModel` overloads in this file call `createViewModel` with named arguments, so they must switch to `modelClass`, `owner`, `key` and `factory`. Other call sites of `blinkContainer` and `createViewModel` elsewhere in the project still need a look. Any that use named arguments, such as `handleTokenActivity =` or `blockCipherKey =`, will need the same update. Since the compiler catches all of these, the risk of a silent mismatch is low. Any reflection or string-based lookup of parameter names would not be caught, and I doubt there is any, but I'll search to be sure.

There is nothing new to design beyond that. The comments inside the functions already describe the intended behaviour in terms that match the new names: draw order, alpha from 0 to 0.25, 1000 ms reversing legs, and the default-key comment. So they stay as they are.

For tests, the goal is to show that nothing moved. For `createViewModel`, I want tests that pin down several things. An explicit key yields distinct instances per key in one store. Two keyless requests for the same class return the same instance. An explicit factory wins over the owner's default. An owner without a default factory falls back to `NewInstanceFactory`. A local or anonymous class throws `IllegalArgumentException` with the existing message. For `blinkContainer`, a compose test can check that content renders whether `blinking` is true or false. A compile of the whole project confirms that every named-argument caller has been updated.